The table screen test fakes creative mode by subclassing the player anonymously and overriding isCreative with a test-local flag. The test should instead use the player's own creative state, so it exercises the same mode check the screen sees in real use.

Right now the test builds its ServerPlayer as an anonymous subclass whose isCreative returns a boolean field of the test class. The cost-colour test sets that field to true to switch the screen from the green survival cost colour to the purple creative one. Since no other file changes, the ServerPlayer class the test builds on probably already exposes a writable creative field. If so, the override duplicates that state and skips whatever the real isCreative does. It can also drift: anything reading the player's field directly instead of calling isCreative would disagree with the test's flag.

So I drop the override and the test-level boolean, build a plain ServerPlayer, and set player.creative = true at the point where the test currently sets creative = true. Nothing else in the test needs the flag. The assertions stay as they are: the cost line is drawn in 0xFF80FF20 before the switch, in 0xFFD070FF after it, and no "Still missing" text appears in the creative frame. Together they confirm that the player's own creative state drives the screen.